The QuavoZo detail presenter no longer compiles against the shared base classes. The use-case listener is now exposed as a property rather than through a setter, and the base presenter's attachView expects the common view type. The presenter needs to build again so the scratch detail screen keeps working.

Right now, loadScratch sets the listener on getQuavoZoScratch by calling setListener(scratchListener) before execute. attachView overrides with a QuavoZoDetailContract.View parameter, calls super, and then registers the session-change subscription. Sibling presenters such as QuavoZoCardsPresenter are moving to assigning listener directly, so the use case probably exposes a Kotlin property now and setListener is gone. I'll assign getQuavoZoScratch.listener = scratchListener. For attachView, the override's signature has to match the base presenter's, which probably takes BaseView. So I'll widen the parameter to BaseView and import com.ixrora.ui.base.mvp.BaseView.

The body passes view to super.attachView and then runs the compositeDisposable.addAll registration. Neither step needs the contract type. Any later place in the presenter that uses view as QuavoZoDetailContract.View still needs a check, to see whether the base's typed view field covers it. The order of listener assignment and then execute stays the same. A test should confirm that loadScratch registers scratchListener before it executes. It should also confirm that attaching a view still subscribes to session changes.